Several MainCanvas progress fields have misleading names. `worldCleared` does not record clearing a world: it records whether that world's intro cutscene has been shown. `firstPlay` actually records whether a language has been chosen. The fields should be renamed to say what they track, and the tests should use the new names. Without this, anyone reading the world-map and save code is misled.

Today the world-map tests set `worldCleared[1] = 1` before pressing into world 2 so that no cutscene plays. When world 2 is tapped, they assert that `inCutscene` becomes true and that `worldCleared[1]` becomes 1. The array really tracks whether a cutscene has been seen, so I am renaming it `cutsceneSeen` in MainCanvas, in Mid's save and load loops, and in MenuScreen's reset. In the same spirit, `firstPlay` becomes `languageChosen` and `resetMenu` becomes `resetProgress`. The record layout stays the same: the same booleans and ints are written in the same order, so existing saves should still load.

The tests reach fields by name through reflection. Any name left stale fails at runtime rather than at compile time, so every test that touches the field needs updating: WorldMapTest, PlayTest, SoundTest, LevelEndTest, MenusTest and ProgressTest. Behaviour should not change, so these tests should keep pinning down the same facts under the new names. Tapping a world whose cutscene is unseen plays it and marks the world as seen. A reset zeroes the whole array. A save and reload round-trips it.